The activities in the profile and account flows, EditProfileActivity among them, still cast every findViewById result to the view's type by hand: (ImageView), (MyFacedTextView), (MyEditText) and others. With the generic findViewById these casts are redundant. They clutter initialization, trigger "redundant cast" lint warnings, and give the wrong type a second place to be written. One nearby line, the ScrollView lookup, already goes without a cast. The wanted outcome is initialization code free of these casts, with unchanged runtime behaviour.

In EditProfileActivity the view setup assigns each field by calling this.findViewById and casting the result explicitly. That covers the back button, the title, and the first name, last name, company, job, contact and country edit fields with their clear icons, plus the submit button. The final ScrollView line already relies on type inference. So the project probably compiles against an SDK where findViewById is generic over View, and any cast to the target field type is redundant. The other activities on this flow follow the same pattern: CurrentPasswordActivity, ThirdBindEmailActivity, AMBindPhoneActivity, ThirdPasswordActivity and PasswordActivity. I'll clean them all in the same way.

The simplest fix is to drop the cast and let the declared field type drive inference. I won't introduce view binding or a helper, because that would change structure well beyond lint cleanup. Each field keeps its declared type, so the target type stays stated once at the declaration. The inferred call casts to that same type, so if a layout id pointed at the wrong view class it would still fail at runtime in the same way. Local variables such as TextView desc in ThirdPasswordActivity infer from the local's declared type.

One edge case needs a check. A casted expression used directly, with no assignment target, such as a chained call on the result, would lose its type without the cast. That needs a look wherever a cast is touched. Here every changed line is a plain assignment to a typed field or local variable, so inference is enough. The compiler is the test: the build must pass with no new warnings. A quick run of each screen should confirm the views still bind and the title text, such as "Edit Profile", still appears.